After one backup completes through the REST service, the next backup in the same session does not complete, so it is not listed as completed. The archive's recorded session end should not close the session. The service's own session end still needs to run, and repeated backups must keep working.

Today the journal's session status loop walks every entry for the session id, and any SESSION_END event marks the session INVALIDATED, whatever the entry type. The archive also records a SESSION_END for the backup's session, under its own entry type (the journal line reads ARCHIVE|SESSION_END). That alone invalidates the session. The service's session -end command that follows is then refused, probably along with further commands such as a second backup. Only an end recorded by the session command itself, with entry type SESSION, should invalidate.

I'd rather narrow the condition than stop the archive from writing its end. The archive's line is expected in the journal and the test checks for it. With the narrower condition, an archive SESSION_END leaves the status ACTIVE, and the last matching entry still decides the result. I'll update the SessionStatus comment to match. The test should run two backups in a row and check that both ids appear with status completed in the list. It should also keep checking that the journal records the archive's session end.